Several UI tests wait for background work to finish with hand-written loops of sleeps and idles, and each one is written slightly differently: different sleep lengths, and idle before or after the sleep. The wait should be expressed the same way everywhere, through one shared settle helper on the account test support that tests can call with an optional time budget. That keeps the timing consistent and the tests readable.

In FanficMyPageSubscriptionTest, after the my-page screen receives a result from the work home screen, and again after it receives the empty OK result from the make screen, the test runs a loop of twenty iterations. Each one sleeps 50 ms and then calls driver.idle(). That is about a second of wall-clock waiting before the assertions on the recent list counts and on MyWorkHomeRenewalActivity not being started. FriendManageTest has the same idea but idles first and sleeps 25 ms. This copy-paste drift is the real problem. The fix I want is one settle call on AccountTestSupport that takes a time budget, with a default used when no argument is given.

I'll import com.belralio.allstar.AccountTestSupport here and replace both loops with AccountTestSupport.settle(1000), which matches the roughly one second the old loops gave. FriendManageTest uses the default, since its waitUntil already covers the important condition. I still need to check how settle interleaves idling and sleeping. Both assertions here only hold once pending main-looper work has run, and the negative check in particular passes trivially if settle returns before the result is handled. So settle should probably idle at least once more after its last sleep. The assertions stay unchanged and still pin the behaviour: no duplicate rows after the reload, and no work page opening for an empty intent.